When a caption is submitted, whether from the caption editor, a contest entry or a contest completion, the language the user picks is not saved with it. The server gets the category, the contest and the status, but nothing about the language. Submissions should carry the language that was chosen so entries can be told apart by language.

Separately, after following a user from the caption list, the follow result and its snackbar should appear reliably. That UI work should run on the main thread.

In ContributionPresenter the JSON payload gets an optional contest_id and then status "pending", but no language. A `language` value is probably already in scope there from the selected spinner entry, so I add a "lang" property right after the contest block. The same property has to go into the caption editor's submitContribution, which needs `language` as a new parameter passed in from CaptionEditorActivity, and into the CompleteContestActivityPresenter payload. I send it every time, not behind a let. Unlike contest_id it is not optional, though an empty spinner value is worth checking.

In the follow handler, the response is handled and then the view and the snackbar are touched directly. That probably happens on a background dispatcher. I wrap the success and failure branches in GlobalScope.launch(Dispatchers.Main) rather than moving the whole call, because the network work should stay off the main thread. The catch blocks still show toasts from where they are, and that still needs a look. For the tests, the ones that choose a language should pick "Hindi" by name instead of by index 1, and then assert that the stored row's "lang" equals "Hindi".